The cloud-storage coupon screen's binding class inflates the generic recycler_refresh layout. That layout is not one the module's binder mapper knows. The mapper only recognises activity_cloud_storage_main, fragment_cloud_storage_coupon and fragment_cloud_storage_status. So inflating this binding cannot produce RecyclerRefreshBindingImpl. The binding should inflate and describe the cloud-storage coupon layout so the coupon screen comes up correctly.

RecyclerRefreshBinding's deprecated inflate overload calls ViewDataBinding.inflateInternal with R.layout.recycler_refresh and casts the result to RecyclerRefreshBinding. Its class comment also names recycler_refresh. The mapper's layoutIdMap only has entries for activity_cloud_storage_main, fragment_cloud_storage_coupon and fragment_cloud_storage_status. Probably fragment_cloud_storage_coupon maps to RecyclerRefreshBindingImpl, which takes the CouponViewModel, while recycler_refresh has no entry at all. Inflating through this binding therefore probably yields no matching binding, and the cast or the later field access fails. The fix is to point inflate at R.layout.fragment_cloud_storage_coupon and update the comment so it no longer names recycler_refresh.

I could add a recycler_refresh entry to the mapper instead. But that would register a second layout for the same binding, and the mapper's tag checks are keyed on "layout/<name>_0" strings. Renaming the layout reference keeps one layout per binding.

The sibling bindings have the same problem and need the same treatment. RefreshListBinding should use fragment_cloud_storage_status, and TitleBarViewPagerBinding should use activity_cloud_storage_main. The mapper also needs to build TitleBarViewPagerBindingImpl for the main layout.

A test should inflate through RecyclerRefreshBinding.inflate and confirm it returns a RecyclerRefreshBindingImpl. It should also check that setVariable accepts BR.viewModel.